In ArticleSelectionBinder, the constructor and setArticleLocale take a parameter named just "str", so a reader cannot tell from the signature what string is expected. Both should say plainly that the value is the article locale, keeping behaviour exactly as it is.

Right now the ArticleSelectionBinder constructor takes a Context and a String called str. It passes the context to super, stores str in the articleLocale field, and gets the KBAPIRepo instance through KBAPIRepo.Companion.getInstance(context). setArticleLocale also takes a String named str and assigns it to the same field. The name says nothing, so anyone reading the signature or seeing it in IDE hints has to open the body to learn it is a locale. I'll rename both parameters to articleLocale to match the field. Both assignments already use this., so the new parameter name shadowing the field is harmless.

This is a rename only. Parameter names are not part of the Java call signature, so subclasses and callers need no changes. A test, if one is wanted, should check that a locale passed to the constructor or to setArticleLocale comes back unchanged from the getter. The attachment parcel creator has similar meaningless local names, and its names are getting the same kind of cleanup.